The playback repository no longer compiles against the reworked converter layer and the renamed domain models. Converters are moving from an untyped, cast-based interface to typed ones that are called by function, and the player-config converter has moved to match. The PlaybackPreview and its nested stripe types have also had their constructor parameters renamed. PlaybackRepoImpl has to build again and keep producing the same player config and thumbnail-preview data. Until it does, playback setup and seek previews are broken.

At present PlaybackRepoImpl maps the player-config response with PlayerConfigPojoToPlayerConfigConverter.INSTANCE. That is a function-object singleton passed straight to map. The converter family is being moved to a typed Converter interface with a typed pojoToDomain. SeasonConverter, SectionConverter, CategoryConverter and ProfileConverter all follow this pattern now, so the player-config converter is probably now PlayerConfigConverter with the same shape. I'll pass PlayerConfigConverter::pojoToDomain as a function reference instead of a singleton instance. A lambda that wraps the call would also work, but the reference is shorter and matches how the other converters are used. The io scheduler and mapNetworkExceptions stay as they are.

The preview building code breaks for a different reason. The PlaybackPreview constructor parameters have new names. videoPreviewUrl is now videoPlaybackPath and stripeConfig is now stripesConfig. In StripesConfig, height and width are now stripeHeight and stripeWidth. In Stripe, timeCodes and image are now timestamps and path. This is only a rename of named arguments, and the values must not change. The base URL is still the preview URL cut after its last '/'. Missing paths still become empty strings, missing dimensions still become 0, and missing dts and missing stripe data still become empty lists. I'll keep the null-safe run blocks exactly as they are.

Other users of these renamed fields and of the old converter class probably need updating too, so I still need to search for them. A test should feed in a player-config pojo and check that the domain object matches what the old converter produced. It should also build a preview from a response where the stripes, config and path are missing, and check the default values and the base-URL prefixing.